In the challenge (VodaPhone) mode, a customer leaving without food marks the level over, but the match just stops. It should end properly, as a win, with the result menu shown over the kitchen. In the tutorial, serving a customer both dishes, or collecting the money, should also move the waiting help on to its next step.

Today, when a Customer1 leaves unserved in VodaPhone mode, the code sets VodaPhoneHandler.IS_CUSTOMER_LEAVED_WITHOUT_FOOD, hands the customer to the handler and calls setLevelOver(true). It never marks the level won and never changes the canvas state, so nothing brings up the result. I mean to call setLevelWon(true) before setLevelOver, then switch the canvas to state 45. As I understand that state, it draws its result menu over the kitchen and leads to 44 after the chef's win animation. That needs confirming in the canvas code, along with whether 45 expects setLevelWon to be set beforehand.

For the tutorial, HelpGenerator waits for a pointer press to advance. When both served flags become true after onServed, and only if isSpokedenFeedback is false and a help exists, I call onPointerPressed(true). After money is collected and status is set to 4, I call onPointerPressed(false). Both calls are guarded by HelpGenerator.isNull() so ordinary levels are untouched. Tests should check that the challenge match reaches state 45 marked as won, and that a tutorial help moves on after a serve and after money collection.